The Job 25 test, where alice works with her group conversation's settings, never checks what Riverside's home Chats list actually displays. It would stay green if her ER Team conversation, whose last message is a STAT one, showed up without the STAT section header. It would also stay green if Night Shift's row kept its old name after she renames the group. The test should pin both behaviours, so that a regression in chat-list sectioning or in how a rename reaches the home list is caught.

Today ChatSettingsFromChatTest waits for the home title to read "Riverside General Hospital". It then takes the ChatListFragment from the NavHostFragment and clicks Night Shift's row to open MessageActivity. After the rename it checks only two places: the settings screen's texts and chatTitleOnBackend("4"). Nothing checks what the Chats list itself renders, either before the click or after the rename, even though the list fragment is already in hand as chats.

I'll add two checks before the click. The first waits for the "ER Team" row using the existing rowOf helper. The second waits until texts(chats.binding.chatList) contains "STAT message". The header does not appear together with the row. It comes a moment later, once the section knows that nothing comes before its first row. So I wait for the row first and poll for the header separately, rather than asserting both in one snapshot. After the rename is confirmed on the backend, I'll wait for rowOf(chats.binding.chatList, renamed). The home fragment is still alive underneath the conversation, so its list should pick up the new title.

I use the existing waitFor polling rather than fixed idles, which fits the rest of this test. I also extend the class doc comment to describe the two new expectations. The header check matches on the literal text "STAT message", so it depends on that label and may need a look if the header wording changes. I am not asserting that the old "Night Shift" row has gone from the list. The settings check already covers the old name's absence there, and adding it to the list check could be flaky while the list refreshes.